The networking setup refers to Realm and Gson through short, unclear names and gates request logging on a different development flag than other classes use. I want it written against the real Realm and Gson API names, with one shared development switch, so it builds against the updated model classes and logging follows the same setting as the rest of the app.

Right now `createGson` installs its exclusion strategy through a builder method named `a`, and `shouldSkipField` compares `f.a()` with `u.class`. Both names are unclear. The intent is plain from the surrounding code: skip any field whose declaring class is Realm's base object, so Realm's own bookkeeping never gets serialized. `shouldSkipClass` never skips a whole class. The model classes such as `AppLaunchRecord` and `RemoteSetting` now extend `RealmObject` directly with plain getters. So I'll use `setExclusionStrategies` and `f.getDeclaringClass().equals(RealmObject.class)`, and import `RealmObject` instead of `u`. Fields declared on subclasses still serialize normally.

The BODY-level logging interceptor is gated on `AppConfig.debug`, while the other classes use `debug` or `isDebug` inconsistently. The new `AppConfig` exposes `developing` as the single switch, and `UrlSecurity`, `SignInterceptor`, `QiniuUploader` and `AccountRouter` move to it too. A test should check two things. Gson output for a `RealmObject` subclass should contain only that subclass's own fields. The logging interceptor should be added only when `developing` is true.